The international flight form in WorldCityFragment tracks whether each chosen city is international using four public flags named first, first1, second and second1. From these names nobody can tell which flag belongs to which departure or destination city, or to which leg. Rename them so that each name says which city and which leg it describes. Search behaviour and the toast messages stay exactly as they are.

In ActivityDomesticFlightTicket, the result handler reads bundle.getBoolean("isWorld") and writes it into a flag on worldCityFragment before calling the matching setter. Case 1001 writes first and calls setDepaplace. Case 1002 writes first1 and calls setDesplace. Cases 1011 and 1012 write second and second1 and call setDepaplace2 and setDesplace2. The fragment never assigns these flags itself. Its search validation refuses a query unless first or first1 is true, and for multi-leg trips it also requires second or second1. The names hide this pairing, which is why the fragment's comments have to explain it. I'm renaming them to isDepaCityWorld, isDesCityWorld, isDepaCity2World and isDesCity2World, following the existing Depaplace/Desplace wording.

I could wrap the flags in setters or fold them into the setDepaplace calls, but that would change the fragment's API and the calling flow. A plain rename keeps the edit mechanical: the declarations, the three validation sites and the comments in the fragment, plus the four assignments here. These fields are public, so I still need to search the project for any other caller that sets them. A test should confirm that each request code sets the matching renamed flag and that the existing toasts still block searches.